The home screen's match adapters have names that say nothing about what they show. Two are just an older name with a "2" on the end, and one row holder is also numbered. That makes it easy to mix up the finished-match list, the upcoming countdown list and the plain upcoming list, and hard to know which to touch. Each should have a name that says what it displays. Behaviour must stay exactly the same.

Today MatchListAdapter2 inflates LiveCardBinding rows into CardViewHolder, and MatchListObserver attaches it to firstRecycler. The test feeds it a "completed" match, so it is the finished-match card list. UpcomingMatchAdapter2 produces CountdownViewHolder rows, and the observer puts it on secondRecycler, so it is the upcoming list with countdowns. UpcomingMatchAdapter binds OverBinding rows into OverViewHolder2. None of the "2" suffixes tell a reader which is which, and "Over" in the holder name is unclear. I'm giving each a descriptive name and leaving the logic alone. I could keep the old names as aliases, but that would leave the confusing names still usable and gain nothing. Where the old ones are used, the places I know of can be updated in one pass.

Several places have to follow the rename. The Kotlin class declarations need new names, and so does the qualified this@ reference in the finished adapter's onCreateViewHolder. MatchListObserver has casts on the lazy values in both recycler blocks. The comment in CountdownViewHolder that names the upcoming adapter needs updating, along with the onMatchClick extension receiver and the test imports. I still need to search for anything else that names the old classes, probably where recyclerState and tabState are built in the fragment. The existing test should keep holding with only the types changed. A reused card bound to a match with no toss hides team1Flag, and a recycled countdown row stops its timer.